The FancyTextArt activity has small bits of clutter. It has an unused Context import, a discarded `item.getItemId()` call in onOptionsItemSelected, a needless `(Context)` cast when copying to the clipboard, and a fully qualified ad type in renderNativeAd. Tidy these up without changing any behavior.

I want to tidy FancyTextArt so it reads cleanly and stops drawing lint warnings. onOptionsItemSelected calls `item.getItemId()` and throws the result away before delegating to super, so that call does nothing. The copy button's onClick passes `(Context) FancyTextArt.this` to FontUtils.copyToClipboard. An Activity already is a Context, so the cast is redundant. Once it goes, the `android.content.Context` import is probably unused, though I should check the rest of the file for other uses before I drop it. renderNativeAd spells its parameter type as `com.facebook.ads.t`. I can shorten that to `t`, but only if `t` already resolves to that class through an existing import and nothing else in the file by that name clashes with it. That needs checking.

I'm keeping onOptionsItemSelected rather than deleting it, so the override stays as it is and the change stays minimal. None of this changes runtime behavior. The test is simply that the file compiles without errors and that copying text still puts it on the clipboard and shows the toast.